The click listener attached to the quiz board's outer layout in the word quiz screen is called TotalClickListener2. The name says nothing about its role and sits oddly beside the other WordQuiz-prefixed listeners. It should get a name that describes what it does, and its behaviour should not change.

In WordQuizActivity, the setup that raises the soft keyboard and focuses editText also finds the RelativeLayout with id total. It attaches a TotalClickListener2 built from the activity and editText. Most other listeners imported from app.wordgame.ui follow a WordQuiz prefix: hint, answer, exit, keyboard, text watcher. TotalClickListener2 breaks that pattern, and the "2" suffix hints at a copy or variant whose purpose is unclear. I'm renaming the class to WordQuizBoardClickListener. The name comes from the layout it serves. It fits the existing convention better than keeping "Total" from the view id.

This is a pure rename. The constructor arguments stay as they are, and so does the call site that passes this and editText. The input type, the WordQuizTextWatcher hookup and the keyboard toggle are untouched. The class file itself has to be renamed to match, and any other references to TotalClickListener2, such as other activities, probably need the same update; I still need to grep for them. No new test is really needed beyond a build that compiles. A quick check that tapping the board still behaves as before would be enough.